The expression classes behind the list views have many accessor methods that copy their parameter into a throwaway local (for example `GLTransaction transaction = tx;`) and then use only the local. The copy adds noise, makes the methods harder to read and review, and is repeated across many generated-style methods. Clean these methods up so they read directly, with behaviour unchanged.

In this class, `sortBy_1`, `sortBy_2`, `sumValueRoot_12` and `sumValue_11` each start by assigning `tx` to a local named `transaction` and then work only through that alias. The alias is never reassigned, so it carries no meaning. It only lengthens each method and blurs the null-guard chains: in `sortBy_1` the walk goes cost, then exposure, then class code, and in `sortBy_2` it goes cost, then coverage, then pattern. I plan to drop the alias and refer to `tx` directly. I considered going further and collapsing the ternary null checks into a helper, but that would touch logic. The goal here is a pure readability change, so every null check and cast stays exactly where it is.

The same pattern shows up in the transactions-by-cost popup expressions. There a `Job job1 = job;` copy sits inside a branch that has already established `job` is non-null, so I will make the same cleanup there and probably in other expression classes too. Edge cases are limited to null inputs. Each method should still return null for a null transaction and the same key or value otherwise. Existing tests on sort keys and summed billing amounts should keep passing unchanged. A quick check with a null `tx` and with a transaction whose cost is null would pin this down.